The unused-dependency check in our project linter does more work than it needs to. For every configuration/path pair it re-derives the project's dependency declarations from the build file. On projects with many dependencies this repeats the same work over and over. The check should get these declarations once per project and give exactly the same findings and fixes as it does today.

Right now `unusedDependency` is an expression-bodied function that flatMaps over `project.platformPlugin.configurations` and, inside the inner `mapNotNull` over paths, calls `project.declarations()` to find the matching `(item, itemPath)` pair. That call sits in the innermost loop, so it runs once for every path under every configuration that names a project in `projects`. The result cannot change during the check, and `declarations()` probably parses or scans the build file each time, so the repeated calls are wasted work.

I'll switch the function to a block body, compute `val declarations = project.declarations()` once at the top, and return the same flatMap with the lookup reading from that local. This is the smallest fix. A map keyed on (configuration, path) would also work, but `firstOrNull` keeps the current first-match rule when there are duplicates, and the lists are small. One thing to watch is that the fix lambda edits `project.buildFile` using `declaration.text`. That is fine because the edits only run later through the result factory, after every declaration has already been read. A test should check that findings and the auto-corrected build file are unchanged for a project with several configurations and paths, including ones that have no matching declaration.